The phone simulator hands an activity the caller's own Intent, so extras arrive as the very objects the caller put in. A real phone passes intents through a Parcel, so extras arrive as copies. This difference can hide bugs, such as code that looks up a passed photo by identity. The My Photos test only ever has one photo, so it cannot catch that. The simulator should deliver intents the way a phone does, and the test should cover deleting one of several photos from the viewer.

When the simulator starts an activity, it passes the same Intent to Robolectric.buildActivity and to controller.newIntent. Anything the app puts in the extras, such as a photo handed to the viewer, is therefore shared with the caller. On a device the activity gets a freshly unparcelled copy. Code that matches that extra against its own list by reference, or changes it expecting the caller to see the change, works here and fails on a phone. I will round-trip the intent through a Parcel once, before the launch-mode handling, and deliver that copy on every path: new instance, singleTop, and singleTask. I need to set the extras class loader to the app's loader, or the app's own Parcelable or Serializable classes probably won't unparcel. The Task on the stack can keep the original intent, since that is the launcher's record and not what the activity sees.

The existing test uploads one photo, shares it, deletes it and expects 0 items, which cannot tell which photo was removed. I will upload two, green.png and fairway.png, and delete from the viewer. Then I will assert on the output after the last "tap OK": 1 item remains and "the app crashed" does not appear. The server should then hold 1 photo, and rounds.txt should hold at most one <CamImg. Ending with a back press also exercises leaving the screen after the delete.